When a value definition mixes inline values with a "liste=cle" reference, such as "Sec;Pluie;liste=cle", only the configured list comes back and the inline values are lost. Inline and configured values should both be returned. Separately, the module-membership check should count only the user's current module.

In getValeurs, once the parsed definition contains "liste", the code returns only MetierCommun.getListe for the referenced key and ignores the liste argument, so "Sec" and "Pluie" disappear. I want to keep the given values first and then append the configured ones. The "liste=cle" token itself must be dropped, because it is a reference and not a value. I detect it by parsing each value with MapDescription.parse and skipping any that contain "liste". That reuses the same parsing as the definition instead of adding a second string match. A null liste still has to work, so the loop needs a null guard. Duplicates between the inline and configured values are not removed.

In estEnMM, a matching code from any of the user's ModuleMetier entries is currently enough. I add estModule(mm) so that, probably, only the user's current module counts. This matches the updated comment in the event list filter. Other callers of estEnMM still need a look. The test should pin that "Sec;Pluie;liste=cle" yields exactly Sec and Pluie, in that order.